The daily "gain resource" quest's go-to-source action still routes through a navigation-manager shortcut, while the rest of the UI now opens smelting, crafting and makery pages through the main menu. Quest navigation should open those pages the same way, so it behaves consistently with tooltips and other entry points.

Today `GainResourceDailyQuest` checks the material's tags in a fixed order: smeltable, then craftable, then makery. It calls the matching `navigateToSmelting`, `navigateToCrafting` or `navigateToMakery` on the navigation manager, each with `true`. The rest of the code base is moving page opening onto `getMainMenu()`. `MaterialTooltip` now calls `openSmeltingPage`/`openCraftingPage`, and shop buttons call `openShopCards`/`openShopCoins`. So this quest is one of the last callers of the old navigation shortcuts, and those shortcuts are probably on their way out.

I'll switch each branch to the main menu's toggle methods: `toggleSmeltingPage(true)`, `toggleCraftingPage(true)` and `toggleMakeryPage(true)`. I use these rather than the `open*Page` methods the tooltip uses because they take the same boolean the quest already passes, and the makery needs a toggle anyway. I still need to check what that flag means in the toggle methods. The tag order stays the same: a material tagged both smeltable and craftable still goes to smelting, and a material with none of the three tags does nothing. A test should cover that priority order and the no-tag case.